The teacher and staff home screen has no tiles, so teachers and staff cannot reach anything from it. They should be able to open the school's photo albums from their home, the same album screen parents use, and it should know they are not a parent.

Right now ElTeacherDashboard's tiles() builds an empty list and returns it, so the grid shows nothing. The album screen, AlbumActivity, already exists for the parent side. Parents reach it from their dashboard with extras such as "role", "school_id" and "student_id". For a teacher, the most useful first tile is Photo Albums, since albums belong to the school and not to one child. So I'll build the tile with the tile(...) helper from DashboardActivity and add it to the list.

The main edge case is the role. AlbumActivity is probably written around a parent's extras, so I'll pass "role" from session.getRole(). That lets it tell a teacher apart from a parent instead of assuming one. Whether it also needs school_id or a token for teachers still needs a look in AlbumActivity. A test should open the teacher home, check that a "Photo Albums" tile is present, and check that clicking it starts AlbumActivity with the session's role as the extra.